Every game test class, ItemPoseTest among them, repeats the same setup: a static temp directory, a static Game, and a @BeforeAll that starts the game in that directory. The duplication should go, so that each class states only its own tests and the way a fresh game is started stays uniform across classes.

ItemPoseTest declares a static @TempDir Path dir, a static Game game, and a @BeforeAll start() that builds new Game(dir). The same block sits in BackgroundTest, AdvancedSettingsTest, HandPoseTest, ConfigTransferTest, TemplatesTest, MirrorTest and BulkApplyTest. I'll move it into an abstract GameTest base class and have each test class extend it, dropping the now-unused Path, BeforeAll and TempDir imports. A JUnit extension would also work, but every class reads the static game field directly, and an inherited static field keeps those references unchanged.

The catch is BulkApplyTest, which runs its own setup after creating the game. JUnit runs a superclass @BeforeAll before a subclass one, unless the subclass method hides it under the same signature. So I'll name the base method startGame, not start. BulkApplyTest keeps its own start() and relies on game already existing. ConfigTransferTest still uses Path elsewhere, so that import stays there. The statics sit on GameTest, so I should check that each class still gets its own temp directory and game. The existing tests then confirm that nothing changes in behaviour.